Across the app, every `findViewById` result is still cast by hand, for example `(TextView) view.findViewById(...)`. The build SDK already has the generic `findViewById`, so these casts only add noise and set off redundant-cast warnings in the IDE and in lint. The chat order panel set up in `ChatFragment.init()` is the largest case, and the adapters and `ReleaseDetailActivity` repeat the same pattern. I want these lookups to read cleanly and the warnings to go away. Behaviour must stay exactly the same: the same views, bound to the same fields, with the same types.

In `ChatFragment.init()`, each widget in the order panel is looked up from `view` and cast to the type of its field. `headImage` is cast to ImageView. The `text_*` fields, `agree_refund`, `refuse_refund`, `tv_unit` and `place_order` are cast to TextView, `btn_one` to `btn_three` to RadioButton, and `layout_round`, `layou_progress` and `layout_status` to LinearLayout. The `view_one` to `view_four` lookups have no cast because those fields are plain View. After the lookups, `init()` calls `getPersionId()`. Since API 26, `View.findViewById`, `Dialog.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`. That means the assignment target alone fixes the type, and the explicit cast repeats what the field declaration already says. This probably assumes compileSdk is 26 or higher. The generic signature is required for the uncast lines to compile, so I need to confirm that setting in the build file.

Behaviour does not change. The compiler still inserts a checkcast at each assignment. If a layout ever had, say, a Button where the field expects a LinearLayout, it would still fail with a ClassCastException at the same line. The field types and IDs stay as they are, including the `layou_progress` name, and so does the call to `getPersionId()`.

The catch is type inference. Dropping the cast is only clean where the target type is a declared field or local. If a lookup were passed straight into an overloaded method or chained with a member call, T would infer as View and the code would either not compile or change meaning. Here every call is a plain assignment. In `ReleaseDetailActivity` I keep the `(AnimationDrawable) btn_open.getBackground()` cast, because `getBackground()` returns Drawable and is not generic. I only drop the cast on `mDialog.findViewById`. I apply the same clean-up to the other adapters that use the pattern: `MyOrderAdapter`, `MoreReleaseAdapter`, `PersionCommentAdapter`, `ReleaseGridAdapter`, `AddressListAdapter` and `MyReleaseAdapter`. That keeps the codebase consistent, and the other call sites probably need a pass too.

There is no new logic for a unit test to cover. Pinning this down means a clean compile with no new lint warnings, plus a check that the chat order panel and the affected lists still render. That shows every field still binds to a view of the expected type.